In DateOFTrackingFragment's ApiResult observer, each branch stores the cast Home_Activity in a throwaway local just to make one show/hide progress call. This adds noise to a small handler. The handler should read more directly, with the same behaviour.

In the Error, Loading and Success branches, the observer does the same thing each time. It casts requireActivity() to Home_Activity, stores the result in a local named activity, and on the next line calls hideProgress or showProgress on it. The local is never used again, so it adds no clarity. I'll call showProgress or hideProgress directly on the cast expression instead. The comment that the cast needs Home_Activity as host stays, because the cast itself stays. A failed cast still throws ClassCastException, as it does today.

A shared helper or a single cached activity reference would be a bigger refactor than this tidy-up calls for. The ordering stays the same: in Error, the progress is hidden before handleApiError runs, and the Success handling after hideProgress is untouched. The same inline-the-temporary cleanup is being applied in the adapters' onCreateViewHolder methods and in the popup window-animation code. There is no new behaviour to test, only that the progress indicator still toggles for each result state.